The speech translation code uses misleading names. The synthesis entry point takes parameters called sourceText and language, but they are really the text to speak and a voice name. The synthesis callback is named onError even though it fires on success too. The session calls playback "recording". Rename these so the code says what it does, with no change in behaviour.

Today SpeechEngineManager.speak(sourceText, language) passes its second argument to configureSynthesizer, which writes it into the "voice_name" parameter. So it is a voice name, not a language. The session calls speak with fields named sourceText and targetText, which confuses things further. The listener method onError takes a possibly-null SpeechError, and null means synthesis finished fine. The session's recording flag tracks playback of the synthesized file, which its own comment had to point out. I'll rename things along those lines: text and voiceName in speak and configureSynthesizer, onSynthesisCompleted in SpeechResultListener, and playing, togglePlayback and stopPlayback in the session.

This is a pure rename. The nonzero start code from synthesizeToUri still reaches the listener as a SpeechError with a null session id, now through onSynthesisCompleted. Every caller and implementer must move together: SynthesizerCallback, the session, comments in SpeechErrorInfo and RecognizerCallback, and the callback's onRecordingChanged, which becomes onPlayingChanged. Other callers of toggleRecording and pauseRecording probably need a look. RecognizerCallback.onError belongs to the recognizer's own listener and stays as it is. A test should pin down that a nonzero start code still arrives with a null session id and sets the retry state. It should also check that a retry re-speaks the stored text with the stored voice name.